On a Panorama, setRemote and setSynched write to each other's flags. Marking a panorama as remote changes its synched state, and the reverse. Layer has the same crossover. Each setter should update only its own flag so sync and remote status can be trusted.

In Panorama, setRemote assigns to the synched field and setSynched assigns to the remote field. A comment even records that setSynched's value ends up where isRemote reads it. Layer does the same: its parameter names and comments admit the crossing. Anything that sets one flag therefore silently changes the other. If Room persists these fields as columns, the stored values are swapped too. I fix it in the setters so each writes its own field, and I drop the misleading comments. Swapping the getters instead would leave the fields, and probably the persisted columns, holding the wrong meaning.

I also mark layerId with io.reactivex.annotations.Nullable in place of an annotation of unclear name. The column can legitimately be null, and RxJava's annotation states that plainly.

Rows already saved under the crossed behaviour may hold swapped flags. Whether they need correcting still needs a look.

A test should set remote to true on a fresh Panorama and on a Layer, then check that isRemote is true and isSynched is unchanged. It should do the reverse for setSynched.